The bundled default topic XML gets garbled when it is loaded. Multi-byte characters that land on a chunk boundary come out as replacement characters, and the platform default charset is used to decode the text. The asset should load as intact UTF-8 text.

In DataManager, the code opens "defaultTopicXml.xml" from the assets and reads it into a 512-byte array. It then turns each chunk into text with new String(buffer, 0, size) and appends it to rs. This causes two problems. First, no charset is given, so the platform default is used. Second, each chunk is decoded on its own, so a UTF-8 sequence split between two reads becomes two broken halves. Vietnamese text is full of multi-byte characters, so this is probably hitting real content.

The fix is to wrap the existing InputStream in an InputStreamReader with "utf-8" and read into a char[512]. The decoder keeps its state between reads, so a character split across reads stays whole. new String(char[], 0, size) then just copies chars. The reader variable stays as it is, so whatever closes it in the finally block probably still works. Closing the underlying stream should be enough here, but that needs a look. I also need the InputStreamReader import. A test should load an asset with a multi-byte character straddling byte 512 and check that it comes through intact.